In the contact list's select-all toggle, the icon is set from hard-coded numeric drawable IDs (2131230993 and 2131230992). These are unreadable and break silently whenever resource IDs are regenerated. The icon should be looked up by meaningful resource names so it always shows the correct checked or unchecked state.

Today ContactListClickListener handles the select-all tap. It clears a.selectedContacts. If size equals size2, it sets the select-all icon from the literal 2131230993. Otherwise it adds each contact's number back into the selection and sets the icon from 2131230992. Those integers are build-generated IDs baked into source. Nothing ties them to a real drawable, so a resource reshuffle would quietly show the wrong image or crash with a not-found error. I'm switching both calls to R.drawable references, ic_select_all_unchecked for the cleared branch and ic_select_all_checked for the filled branch. The compiler then resolves them and the intent is readable.

This only holds if those drawables exist under those names, so the resource files need to be checked or added alongside. Any other literal drawable IDs elsewhere probably deserve the same treatment. The selection logic and the getTheme call stay as they are. A test should toggle select-all twice and assert the icon shows checked after filling and unchecked after clearing.